The static settings on Game have misleading names. firstPlayer holds the difficulty, defaultGameMode holds the current game mode, maxRounds holds the legs per game, and noneTurn holds the player mode. Rename them to match what they mean, so settings code and tests are readable and easy to get right.

The fields are read all over the game. DartGame indexes aimStepX and boardRealSize with firstPlayer, and CheckoutOuts uses it for hitChanceByDifficulty, so it is really a difficulty level. defaultGameMode is not a default: it is the live mode, checked against 666 and 667. maxRounds is shown as "Best of N legs". noneTurn is the player mode set from the options menu. I'm going with difficulty, gameMode, legsPerGame and playerMode. I'm not keeping old aliases, because two names for the same static would drift apart. Behaviour should not change. TurnHistory still sets dartsPerTurn from the legs value, and that stays as is.

The tests reach these statics by name through reflection in Phone.set and Phone.getInt. The compiler won't catch a stale name there. So GameTest, MenuTest and RestartTest all have to switch to the new strings. That covers newGame, the 501 single-player test, the settings-cancel check and the restart score math. Those tests then pin down that the renamed fields exist and still drive the game.